The mall fragment still calls analytics helpers and a main view-model field under names that the rest of the app is moving away from. The discover and scenario screens are switching to the new names, so this fragment now lags behind and probably no longer builds against them. It should report mall render time, exposure and stay time, and reset the refresh state, through the current API, with the same values and behaviour as today.

Right now reportStayTime sends elapsed minus createTime5 through HAOpsUtil.reportPageLoadTime. The pause path calls HAUtil.reportPageExpose for "HonorChoiceFragment" and HAUtil.reportPageStay with wall-clock time since resumeTimeMillis. resetFlag reads and writes model.refreshFlag. Other callers are moving to HAOpsUtil.reportPageRender, and AutoDiscoverFragment now sends its discover render duration through that same call. So the mall timing should go through reportPageRender too, along with HAUtil.reportExposeTime, HAUtil.reportExitPage and MainViewModel.refreshingLiveData. The old names are probably gone or on their way out, so I am switching each call site rather than keeping shims or aliases that would leave two spellings in use.

The arguments stay exactly the same. That means the "mall" key, the elapsedRealtime difference for render time, the event id "020001006" and "HonorChoiceFragmentExpose", and the currentTimeMillis difference for stay time. resetFlag keeps its rule: null or true becomes false, and an existing false is not set again, so observers get no extra notification. Before relying on the new names I still need to check that they take the same parameter types and units. A test should check that the mall render report receives elapsed minus createTime5. It should also check that resetFlag calls setValue for null and true but not for false.